The radio question view holder still refers to the radio group binding's members by their old names (radioGroup, hintText, noButton, yesButton). The binding classes are moving to new member names, so the holder must follow them. Saved "Yes"/"No" answers must still restore onto the correct buttons.

The holder binds a yes/no field. It detaches the group's checked-change listener while it restores the saved answer, sets the title and toggles the hint's visibility from hintVisible. A case-sensitive "Yes" checks the yes button, "No" checks the no button, and anything else, including null, clears the selection. The binding classes are getting static inflate factories, and their members are moving to neutral names. FilterStateUpdater, for example, now uses primaryGroup and secondaryGroup. This holder has to use the names the radio group binding will expose: optionGroup, hint, optionOne and optionTwo.

The mapping is the part to get right. In RadioGroupBinding.inflate, the no_button view is passed right after the root and yes_button is passed last. So I take optionOne to be the no button and optionTwo to be the yes button, though I should confirm that against the binding's fields. Getting this backwards would compile fine and quietly invert saved answers. Everything else stays as it is, including the early return for hidden fields and re-attaching the listener after the restore. A test should inflate the real layout and check three things. "Yes" must check the yes-labelled button, "No" the other one, and null or "yes" must leave nothing checked. The restore must also not fire the listener.